The flag that marks whether a multi-tap key press has finished choosing a character is named differently here than in the rest of the masked text field code. It should use one consistent name everywhere, so that readers and subclasses see a single shared concept.

In PatternField.pickChar the field concluded marks whether the current multi-tap cycle is finished. It is set to true when the key has no entry in BaseTextItem's key table, so the raw key char is returned. It is set to false when an allowed symbol is found and returned. It is set to true again, with cycleIndex reset to 0, after the search loop wraps around without returning. The field is probably declared in MaskedTextField or a class above it and read by the input handling there. I am renaming it to committed, which fits the idea of a character being accepted.

Because this is a shared inherited field, the rename has to happen at the declaration and at every other reader and writer in the project, or the build breaks. Behaviour must not change: each assignment keeps its value and its place. A useful test types a key with no mapping and checks the cycle is committed, then taps a mapped key and checks it stays open until the cycle ends.